The fans list fragment still calls its libraries through short, unclear method names: `EventBus.c().e(this)`, `refreshLayout.c()`, `.f(...)` on the network call, and `n.a.a.e_2.c(context)` for the app badge. These names are not part of the public API of EventBus, SmartRefreshLayout, RxJava or ShortcutBadger. So the fragment is hard to read and probably won't build against those libraries. Please move it onto the libraries' documented calls and keep its behaviour exactly as it is. The same cleanup is happening in the sibling screens, so the code base ends up consistent.

Today the fragment does its work through calls whose names say nothing. `initView` registers with the bus via `EventBus.c().e(this)` and clears the launcher badge via `n.a.a.e_2.c(context)`. The refresh and load-more callbacks end with `refreshLayout.a()` and `refreshLayout.c()`, and the header height is set with `refreshLayout.f(110.0F)`. Both repository requests are started with `.f(...)`. The three event posts go through `EventBus.c().c(...)`, and `onDestroy` unregisters with `EventBus.c().g(this)`. The same file already uses readable calls such as `setRefreshHeader` and `RemoteRepository.getInstance()`, which makes the unclear ones stand out. They probably don't resolve against the real libraries at all.

The fix is to map each call to its documented counterpart, going by context:
- registration becomes `EventBus.getDefault().register`, unregistration becomes `unregister`, and posting becomes `post`;
- the refresh callback finishes with `finishRefresh` and load-more with `finishLoadMore`;
- the float call becomes `setHeaderHeight`;
- the Flowable hook-up becomes `subscribeWith`;
- the badge call becomes `ShortcutBadger.removeCount`.

I could wrap these in local helpers, but that would only add another layer of names. The sibling files are getting the same direct replacements, so I'll match them.

Behaviour must not move:
- Registration stays in `initView` and unregistration stays in `onDestroy`, so the pairing is unchanged.
- `finishLoadMore` and `finishRefresh` are still called right after `getData()` returns, not when the response arrives. That is how the code behaves now, and fixing it isn't part of this task.
- `page` still increments on load-more and resets to 1 on refresh.
- The result of `subscribeWith` is still discarded, as the `.f(...)` result was.
- In the delete path, `getMemberId()` is still read from `dataList` when the request is built, and the retry path still reuses the same subscriber.
- The message strings "deleteFens", "deleteFocus" and "addFocus" stay as they are.

Beyond the calls themselves, the file's imports need a look. The `EventBus` and refresh-layout types must come from `org.greenrobot.eventbus` and `com.scwang.smartrefresh.layout`, the packages other screens are now switching to. The `@Subscribe` handler in this fragment should use the matching annotation and `ThreadMode`. I also need to confirm that the `RefreshLayout` type inside the listener exposes `finishRefresh` and `finishLoadMore`. `BaseFragment` and any shared listener types probably need the same treatment. The rest of the project likely has more of these calls to find.

For verification, the first requirement is that the fragment compiles against the documented library versions. After that, a test should pin down a few things:
- the fragment is registered after `initView` and unregistered after `onDestroy`;
- deleting a fan posts a `Message` whose text is "deleteFens";
- the follow-state handler posts "deleteFocus" or "addFocus" on the right branch;
- a refresh requests page 1, and a load-more requests the next page.

A quick manual check that pull-to-refresh still shows the classic header at the expected height would cover the UI side.